The song-id lists that the playlist callbacks load are currently handed to the application as a playlist to send. They should instead become the application's hidden-song list, with the same ids and the same first-or-appended flag. That way loading them updates which songs are hidden rather than pushing a playlist.

Today PlaylistLoadCallback passes its ids to MyApplication.sendPlaylist. When i1 == 0 it passes the current batch with flag 0. Otherwise an empty batch returns early. In the non-batched branch it passes the whole list with flag 0 and then clears activity.updateStartTime. PlaylistBatchTask sends later batches with flag 1. PlaylistFirstCallback sends a one-element list holding 0 with flag 0, which is probably a reset or placeholder. These ids are meant to be the hidden list, so each call should go to the application's hidden-list entry point, setHiddenList, with the same arguments.

I am keeping the call sites and only swapping the target, not adding a translation layer inside sendPlaylist. That keeps the batching, the 0/1 flag meaning and the updateStartTime handling exactly as they are. PlaylistBatchTask and PlaylistFirstCallback must change together with this file. Whether anything else still needs sendPlaylist still needs a look. A test should check three things: the first batch reaches setHiddenList with flag 0, follow-up batches arrive with flag 1, and an empty batch sends nothing.